The chapter list in the homework module still builds its per-row badge through the old badge helper in the common util package, while the shared UI helper is where badge creation now belongs. The adapter should create the badge through the shared UI helper, with the same look and placement, so the module no longer depends on the older helper.

Right now ChapterAdapter imports BadgeUtil and, when it inflates a new child row, calls BadgeUtil.createBadge on the title TextView. It passes Gravity.END | Gravity.CENTER_VERTICAL, offsets of 0f, 0f and 3f, the common_nav_action_color and white colours, size 14, the flags true, false, false, and null. The badge is stored in the ChildViewHolder and reused, so binding never attaches a second badge to the same title. I want to keep that behaviour and only switch the import to UiUtil and the call to UiUtil.createBadgeView.

The argument list stays exactly the same, so no visual change is intended. I still need to check that UiUtil.createBadgeView takes parameters in the same order and with the same meaning as the old method. I also need to find any other callers of BadgeUtil before the old helper could be dropped. A quick check should confirm that badges still appear at the end of chapter titles and that recycled rows show one badge, not two.